Start URLs are fetched with no Referer at all, even when the bot is configured with a fixed HTTP referer that should apply to stage 0. Sites that check the Referer can reject or alter those first requests. The configured referer should be sent for start pages whenever stage 0's referer usage asks for the configured one.

When no checklist is restored, the start URLs are turned into BotChecklistEntity items with the referer argument (the fourth) set to null. Later pages probably get a referer from their parent page or from the config, depending on the per-stage flag in BotConfig's getHttpRefererUsages(). A start page has no page before it, so the only referer that can apply is the configured one, getHttpReferer(). I read the stage 0 entry: when it is Boolean.FALSE, I seed the referer from config, and otherwise I leave it null. I compare with Boolean.FALSE.equals so that a null entry does not throw. The get(0) call still assumes the list has at least one entry, and I need to check that the config always fills it.

The restored-checklist path stays as it is, because saved entities already carry their referer. A test should start a bot against a local server with the stage 0 usage set to false and a configured referer, and check that the server sees that Referer on the start page. It should also check that no Referer header is sent when the flag is true.